Every Robolectric screen test in the teacher app (timetable, calendar, log sheet, gallery, holidays and others) signs in by repeating the same steps. It starts the splash screen, fills in the login form, clicks sign in and builds Main. Each test also keeps its own copy of a small text-of-view helper. When the login flow or its field ids change, every test has to be fixed separately. The goal is one shared way to reach a signed-in Main and read view text, so the tests stay short and consistent.

In TimetableTest, signIn(user, password, school) calls Device.online() and builds SplashScreen. It then builds LogInScreen from Device.nextStarted(splash), types into username_edittext, password_edittext and schoolname_edittext, and clicks sign_in_button. Next it builds Main from Device.nextStarted(signIn), calls idle(), and switches ShadowPausedAsyncTask to run tasks inline. A private static text(View, int) reads a TextView's string. CalendarTest, LogSheetTest, StudentAvatarScreenTest and HolidayTest carry near-identical copies of this. Some of them also carry their own looper idle() and an Activity overload of text. I'll move the login sequence into Device as signedIn(user, password, school) and expose text, and in some files idle, from Device as static imports. Device already holds online() and nextStarted(), so it is the natural home, and a base test class would fight the per-class setup.

This test keeps its own idle() afterwards. Its comment says it runs the main looper with screen fades included, which may do more than a bare looper idle. So I keep that call and drop only the sign-in steps and text. The executor override stays in each test, after sign-in, because tests may want background tasks queued during login. The now-unused imports (EditText, TextView, LogInScreen, SplashScreen) go. Whether Device.signedIn idles the looper itself still needs a look, since LogSheetTest and StudentAvatarScreenTest stop calling idle right after it. No new tests are needed. The existing timetable assertions, run unchanged, should confirm that the shared sign-in leaves Main in the same state.